In the role tree returned by /party/role/queryWithSys (and the platform's subsystem role tree), every role currently hangs directly under its subsystem, even when it has been saved with a parent role. Nested roles therefore appear flat, and the real hierarchy is lost. Roles should keep their subsystem as parent only when they are top-level; a role with a parent role should sit under that role, so the tree shows how roles actually nest.

The role tree is built in PartyRoleBaseBuilder. In both paths, the one behind queryWithSys and the one that filters by subsystem ids, each role node is given the subsystem node's id as its parentId, and the role's own parentId is ignored. So a role saved with parentId pointing at another role still comes out as a child of its subsystem. I want one small helper, used in both places, that keeps the subsystem id when the role's parentId is null or "0" (the top-level marker) and otherwise returns the role's parentId. That way the two builders cannot drift apart. Subsystem nodes stay as they are, with parent "0". A role whose parent role belongs to another subsystem, or is filtered out, would leave a dangling parent. I'll accept that for now, but it probably needs a look later.

In this test I'll save a role D with subSystemId ro-sys and parentId a. Then I'll read the raw node maps from queryWithSys, not just their ids, and assert two things: a's parentId is ro-sys, and D's parentId is a. The cast of the response data needs an unchecked-warning suppression on the test method. The platform role-system test should check the same thing for the findPartyRoleTree path, with a child role whose parentId is the first role.